The secret settings screen has a test only for refusing to save a secret with neither text nor picture. Nothing checks how a secret's gift is chosen. The expected flow is that the settings screen shows a default gift. Opening the gift picker, tapping another gift and confirming with the picker's title bar button should close the picker. The settings screen should then show the new gift. The confirm control should be a visible button with a picture, and no unused text button should appear next to it. I want this flow covered so that a regression in the picker or its title bar gets caught.

The test class has one case. It opens `SecretSettingActivtiy`, clicks `button_right`, and waits for the "内容不能为空~" toast. The gift part of the screen is never exercised. That includes the `gift_mini` label, the `select_gift` entry, and the `MimiSelectGiftActivtiy` picker with its confirm button. I am adding a second case, `choosesTheSecretsGift`, and updating the class comment so it describes the gift behaviour as well.

The setup seeds a props response on the `jabber:iq:moblove:chat:secret:props` namespace with two entries, Rose and Ring. I then build the settings activity and wait until `gift_mini` reads "Rose", so the default is the first prop. Next I click `select_gift` and use `StandIn.waitForStarted` to capture the intent for the picker. I build the picker from that intent rather than constructing it bare, because it probably relies on extras passed by the settings screen. After idling the main looper so the list has laid out its rows, I click the second child of `listview`, which is Ring.

The title bar matters here. The picker confirms with `img_button_right`, an `ImageButton`. One easy regression is that the image button is requested but never given a drawable. Another is that the plain `button_right` is left visible and idle. So I assert three things: the image button has a drawable, it is `VISIBLE`, and `button_right` is `GONE`. Checking only that a click on the button works would let a blank or duplicated title bar slip through.

After clicking confirm and idling, I assert that the picker is finishing and that `gift_mini` now reads "Ring". I read the label from the settings activity's view, not from anything inside the picker. That label is probably updated through an event rather than an activity result, since Robolectric does not deliver results automatically. I still need to confirm that path in the production code, but either way the assertion targets what the user sees. The only other file change is the new imports for `View`, `ImageButton`, `ListView`, `TextView` and the JUnit assertions.